RollFurnitureResponse sets its protocol message type as the bare number 913, the same way many other request and response classes hard-code their type numbers. That makes it hard to see which protocol a class speaks and easy for a number to drift out of step. The type should come from the project's shared protocol-number definitions, with the value on the wire unchanged.

Right now the RollFurnitureResponse constructor sets up the beans and furnitures lists, then assigns msgType = 913 directly and fills msgId and code. The literal is the issue. Nothing ties 913 to "shop roll furniture" except memory. The same pattern repeats across the cmd packages, for example 1076 for naming a theme and 365 for buying goods. I'm replacing the literal with ProtocalNo.SHOP_ROLL_FURNITURE and importing ProtocalNo from the statics package. I'm not adding a per-class constant, because the other request and response classes are moving to the same shared table. Keeping every type in one place is the point. That constant has to equal 913, which needs a look in ProtocalNo.

Nothing else in the constructor changes. In particular, a null beans argument still leaves beans null and only furnitures falls back. A test should check that a new RollFurnitureResponse still reports msgType 913.